The Javadoc reference checker raises warning 77 on references that javadoc itself accepts. Today it fails on:

- a member of an enclosing class written as "#h(...)";
- a package such as "java.util.concurrent";
- the "Throwable.getCause" form with no '#';
- a method from a generic supertype written with its erased parameter types, like "#copy(Object,int)" against P<int[]>;
- varargs parameters written "String...";
- parameter types not imported in the file, like TemporalUnit;
- parameter lists that break across comment lines.

These false warnings bury the real broken links. All of these forms should resolve without a warning, and references to things that truly do not exist should still be reported.

Today resolve() takes refClassName and resolves it as a type, and gives up with warning 77 if that fails. With no class named, it looks only in the documented class, reference.getOwningClassSym(). findDocMember then chooses a method by resolving each written parameter name as a type and comparing erasures with the candidate's parameter types. Several failures come from this. A nested interface R cannot see the static h of its enclosing Q. A package name is not a type. "Throwable.getCause" is one dotted name with no member part. An unresolvable simple name like TemporalUnit sets written to null, and then nothing can match.

For references with no class named, I loop outward from the owner through getOwningClass() until a member turns up. When a class is named explicitly, the loop runs once, because the scope becomes null after the first pass. Searching enclosing classes of an explicitly named class would be wrong.

For a named class that does not resolve, when there is no member and the name has a dot, I first ask the provider for the package. I expect getPackage hands back an object even for names that do not exist, so I do not trust it alone. I count the package as real only if its owning package lists it among its packages. A real package gives kEmptyResult with no warning, since a package has no type to give. Otherwise I split at the last dot, resolve the prefix as the class and use the rest as the member name. If the prefix does not resolve either, warning 77 stays.

In findDocMember, the methods list seems to carry inherited methods with the supertype's type arguments filled in. That means copy from P<int[]> takes int[], while javadoc writes the erased declaration, Object. So for non-constructor names I also collect the declared methods of the erased types in CommonUtilities.getHierarchy(owner). A parameter list can then match either the substituted or the declared form. Duplicates in the list do no harm, because the first match wins. The no-parameter branch, which issues warning 78, returns before these additions, so overload counting is unchanged.

For parameter names I turn "..." into "[]" before resolving. When a name still does not resolve, I compare it against the qualified name of the candidate's erasure, by equality or by a suffix match on "." plus the name. The leading dot keeps Unit from matching TemporalUnit. Simple-name matching could pick the wrong one of two same-named types, but that is a tolerable cost. The lexer has to keep a trailing "..." inside the word token. The parser has to skip line-end and line-start tokens, 193 and 194, inside a parameter list, so that "#h(int,\n * String...)" reads as two parameters.

The test should compile a small case that uses each form and expect no errors:

- an erased generic-supertype signature;
- a package link;
- "Class.member";
- a method whose parameter type is not imported;
- a multi-line varargs reference from a nested interface;
- a bare "#copy".

The earlier assertions, which expect warnings 77 and 78 for genuinely bad references, must keep passing.